In the method that builds an Intent in Main, a bare brace block with uneven indentation wraps the lookup of the "Talk" fragment's target arguments. It reads like a missing condition or leftover code. Flatten it so the method reads straight through, without changing behaviour.

Right now the method creates the Intent and adds "num" when it is positive. It then opens an unconditioned block that gets the FragmentManager from fragment, finds the fragment tagged "Talk", takes its target fragment's arguments and passes that Bundle to isSNSAuth. After that, isAuthUser decides whether key_sns_type is added. The braces do nothing except limit the scope of frgMg, fTalkView, fTargetView and bundle. Their indentation also differs from the rest of the method, so a reader may look for an if that isn't there. I'll drop the braces and re-indent the statements at method level, keeping them in the same order.

The only effect is on scope. The four locals become visible for the rest of the method, so I need to check that nothing later in it declares a variable with one of those names. Otherwise the method won't compile. Runtime behaviour stays the same, because isSNSAuth still runs before isAuthUser is read. A test should confirm that the resulting Intent still carries "num" under the same condition and carries key_sns_type with val_sns_type exactly when isAuthUser is set.